Across the app's activities, view lookups still cast the result of findViewById to the target view type even though it returns the needed type directly. These casts are noise, and lint flags them as redundant. The code should read cleanly with the same runtime behaviour.

In VirusResultlz, the item setup casts each findViewById result to TextView for tv_virus_name, tv_virus_type, tv_virus_desc and tv_uninstall. With a compileSdk of 26 or newer, findViewById is generic (<T extends View> T), so the assignment target's type drives inference. The explicit cast adds nothing, and lint reports it as redundant. Removing it leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the assignment, so the failure mode does not change. I should probably confirm the module's compileSdk before relying on this.

The same cleanup applies to the other activities, including AboutUslz, VirusScanlz, CleanResultli and AppManagerlz, so the codebase stays consistent. I'm not adding suppressions, and I'm leaving the surrounding logic alone: the tag, the setText calls and the click listener stay as they are. There is no new behaviour to test. A successful compile plus a quick check that the result list still renders and the uninstall click works is enough.